The dictionary search screen is hard to read and hard to test. Every view in its shared refresh layout binding goes by a single letter (a, b, c, d, e, f, g), so nobody can tell the input box from the results list or the refresh layout without opening the XML. Please give those views meaningful names across the screens that share the layout. Also, the current page and the results adapter can't be reached from outside the activity. A test needs to read them and to ask for a given page, so paging, searching and item clicks can be checked.

Right now DictActivity wires everything through BaseRefreshBinding fields named a through g. In initView, a goes to the event stat proxy. g is the four-column surname grid and f is the vertical results list. d and c get the activity as click listener. In initData, e is the SmartRefreshLayout that gets a ClassicsHeader, a ClassicsFooter and one RefreshLoadListener for both refresh and load more. On a click of R.id.ivName, the text of b is copied into keyText, page goes back to 1 and getData runs. Tapping a surname writes it into b. The code works, but the letters say nothing about what each view is.

I want to rename the bindings to container, input, icon, clearButton, refreshLayout, listView and gridView. Binding field names come from the view ids in the layout, so the layout ids probably have to change along with the Java. Every other screen that uses the same binding also has to move to the new names. AnalysisActivity does this for BaseSearchBinding in the same pass: container, icon, recycleView, clearButton, input and layout. The click handler still compares against R.id.ivName, and I leave that check alone. Which renamed view actually carries that id still needs a look, because a wrong match would silently stop the search button from working.

The second need is reach. page, homeAdapter and getData are private, so a test can't see the page or ask for the next one. Making the fields public would invite anything to change them. Instead I add small static helpers that take the activity: getPage, getHomeAdapter, and loadPage, which sets page and calls getData. They sit between the item click handler and getData, so nothing else about the class changes. They probably also give RefreshLoadListener, which is built with this and index 0, a clear way in, though how that listener reaches the activity today still needs checking. I leave the odd single-letter SmartRefreshLayout members (q, p, W, V, B, U) untouched; their meaning is unclear and renaming them is out of scope.

Some edge cases matter. loadPage does not touch keyText. Paging after a search therefore keeps the last searched query even if the user has typed more since, and the existing comment says that is intended. The first getData call still runs before the header and footer are attached. A new search resets page to 1 no matter what loadPage set before. A surname tap only fills input; it doesn't search.

The test should open DictActivity from MainActivity through its home button and pin a few things. Entering text and clicking the search control should leave getPage at 1. loadPage with 2 should leave getPage at 2 while keeping the query. Clicking a surname should put that surname into the input box without changing the results. Clicking a results item should start BaseWebviewActivity with that item's URL and name. For AnalysisActivity, the test should check the toast text for empty input and for input without a space between surname and given name.